StartSyncletCallable cannot be handed to code that schedules Guava AsyncCallable work, because it implements a separate starter interface with a start() method. It also refers to types and a field name that other renamed classes no longer expose. It should work as a standard async callable and compile against the current type names, while behaving as before.

Today the class implements AsyncStarter. Its start() method reads the account name from account.accountInfo.tagInfo.accountName and throws IllegalStateException if the binding is not enabled. It then gets the provider from the binding, checks it for null, casts what the provider returns to Synclet, checks that for null, and returns synclet.sync(). Guava's executors and combiners take AsyncCallable, so I am switching the interface to AsyncCallable and renaming start() to call(). That is better than adding an adapter around the old interface, because callers can then pass the object straight through. The body keeps its order of checks, so the disabled-binding exception and the null checks behave the same.

Other classes have been renamed around it. The account-name field on the tag info is now c, and the provider's object is now typed as SyncRequester. I need to confirm that SyncRequester really declares sync() returning a ListenableFuture. I also need to check every caller that still calls start() or expects an AsyncStarter. A test should show that call() returns exactly the future from sync(), and that a disabled binding still throws IllegalStateException before the provider is touched.